The custom item base class no longer fits the item base class it extends. The base item now uses different names for its lifecycle and input hooks. Sizes are split into a content size and an outer size, which the base computes by adding padding, margin and border. The scroll-into-view region uses new fields, and focusability is an appearance-mode integer where zero means plain. Because of this, custom items either fail to build or their overrides never run. They should lay out, paint, take focus and handle keys and touches through the current base item.

CustomItemBase sits between the base Item and concrete custom items. It keeps its own overrides final and hands subclasses a small set of hooks, such as adjustBounds and traverseOut. Today it overrides setSize, paintItem, detachFrom, attachTo, traverseIn and handleTouch. It writes width and height directly, fills boundX, boundY, boundWidth and boundHeight after adjustBounds reports a change, and treats focusable as a boolean. The Item class it extends now declares layout(firstLineWidth, availWidth), paint(x, y, leftBorder, rightBorder, g), contentWidth and contentHeight, and a crop region starting at cropLeft, where -9999 means none. It also stores the appearance mode in an int focusable, with zero meaning not focusable. None of the old override names line up, so these overrides no longer connect to anything.

The core of the work is renaming each override to the hook that now does the same job. setSize becomes layout, paintItem becomes paint, detachFrom becomes leave, attachTo becomes traverse, traverseIn becomes handleKeyAction and handleTouch becomes handlePress. handleRelease keeps its name. Each super call follows its method. The arguments keep their meaning, so the bodies barely change. leave still calls traverseOut after the base runs, and traverse still calls adjustBounds before delegating.

Sizes need real thought. The base's relayout derives width and height from the content size plus padding, top margin and thickness, so this class must stop writing the outer fields. layout now leaves the capped width and the content height in contentWidth and contentHeight. The javadoc has to change to match. It used to promise that contentWidth keeps the uncapped value, but now 300 wide with maxWidth 240 gives a contentWidth of 240. paint clips to the content size in the same way. The shrink check that scrolls the parent ItemContainer used to compare against the outer height. Rewritten against contentHeight, it reads a field assigned just before it, so I want to look again at whether it can still detect a shrink.

In handleKeyAction, for directions 1, 2, 6 and 5 (probably up, left, down and right), the scratch bounds start as the whole content rectangle. If adjustBounds reports a change, the edited rectangle goes into cropLeft, cropY, cropWidth and cropHeight, and the method returns true. That region is what a container scrolls into view. I considered keeping the old bound fields as private state, but the container reads the crop fields from Item, so writing them directly is the only way it will see the region. The comment on the bounds array must now name handleKeyAction.

The focusable test becomes focusable == 0 in handleKeyAction, handlePress and handleRelease. A plain item still swallows traversal, presses and releases instead of passing them to Item. Any non-zero mode, whether link, button or interactive, delegates to the base. I need to keep that polarity right, because a direct translation of the negated boolean is easy to invert. Concrete subclasses of CustomItemBase, and other code that used UiItem or the attached flag, probably need the same renames, and they still need a look.

A test should check several things. A custom item wider than maxWidth should end with contentWidth equal to maxWidth, and its outer width should come from relayout. paint should clip to the content rectangle and restore the caller's clip afterwards. A directional key that makes adjustBounds return true should set the crop fields and return true. With focusable at zero, key, press and release should all be consumed. With a non-zero mode, they should reach the base item.